The exam screen test keeps its own private helpers for finding an answer's row in the answer list and for reading that row's text colour. A new exercise screen test needs the same lookups, and for CD-class topics the list holds a different item type than the general one. The wanted outcome is one shared implementation that both screen tests use and that handles either item type, so the two tests do not drift apart.

Today ExamTest has a private rowOf that walks the ListView and casts every item to the data-model Answer, comparing getAnswerIndex against the id it is given. It also has a private rowColor that inflates a row through the adapter and reads the current text colour of tv_name. selectedRow delegates to rowOf, and the answer-picking helper uses rowOf to find the correct row before it taps that row or the next one. The exercise test I am adding needs exactly these lookups. Its answer lists can hold Exercise items as well as Answer items, so copying the helpers would leave two versions, and ExamTest's hard Answer cast would not work on the exercise lists anyway.

The shared Screens class already holds steps the screen tests use in common, so I am moving rowOf and rowColor there instead of putting them in a base test class. In Screens, rowOf checks whether the item is an Answer and otherwise casts it to Exercise, using getAnswerIndex in both cases. It still returns -1 when no row matches. Any other item type would throw on the Exercise cast, which is acceptable in a test helper. In ExamTest I drop the private copies and point the review colour assertions, selectedRow and the pick helper at Screens. The exam assertions themselves stay the same: the wrong pick shows red, and the correct row shows the picked colour.